The Javadoc comments on tests in SplineComponentTest (and similar test classes) start with "Job N:" prefixes. These are internal work-tracking labels that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with no prefixes.

In SplineComponentTest, three test comments start with "Job 4:". They are on ctrlDragMovesInnerPoint, pointMovedOutOfSetRangeMovesAgain and otherDragsMoveNothing. The rest of each comment already says what the test checks: a CTRL+drag moves an inner point, a point dragged out of the set range can be moved again, and other drags move nothing. So the prefix carries nothing and ties the tests to a work breakdown that readers can't look up. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording is otherwise unchanged. In particular, the "over 10 px" detail about CTRL presses stays, since it documents real behaviour.

SelectionHighlightTest has the same "Job 22:" and "Job 23:" prefixes, so I clean it up the same way. Other test files probably need a search for any remaining "Job" prefixes. This changes comments only. No test logic or assertions change, and there is no new behaviour to test. The existing tests just need to keep compiling and passing.